The pension-calculator exercise class compiles, but the IDE raises avoidable warnings and the code carries noise. A @SuppressWarnings("static-access") annotation sits on a plain getContentPane() call. A local count variable exists only to be passed to clip.loop. The user.dir path is assigned in two steps and joined with an extra string piece. nenkinSougakuCalc stores its result in a temporary before returning it. I want this cleaned up with no change in behaviour, matching the sibling exercise classes.

The frame constructor calls this.getContentPane() under @SuppressWarnings("static-access"). That suppression has no purpose here, because getContentPane is an instance method. In the sound-loading method, dir is first set to "" and then overwritten with System.getProperty("user.dir"). The fallback paths are built as dir+"/"+"walqure.wav", and the same split applies to "The END E.wav". The local int count is always 0 and is used only in clip.loop(count). nenkinSougakuCalc assigns its weighted formula to midcal and returns it on the next line. None of these affect runtime behaviour; they only produce warnings or make the code harder to read.

I'll drop the annotation and initialise dir directly. I'll merge the string literals into "/walqure.wav" and "/The END E.wav", which gives the same paths. I'll pass 0 straight to clip.loop and adjust the comment so it still says the clip plays once. I'll return the formula expression directly. The weights, the /480 divisor and fuka*200 stay exactly as they are, so the results are identical. The try-first-then-fall-back-on-IOException logic between f and f2 is untouched. The sibling Ex_15 classes get the same treatment so they stay consistent. A quick check should confirm that the same wav file still opens from both the src location and the working directory. It should also confirm that nenkinSougakuCalc still returns the same value for a known record.